The swipeable list row keeps its "about to return to the resting position" state in a boolean field whose name is misspelled as willSrollNormal. The typo makes the touch-handling code harder to read and search. The field should be spelled willScrollNormal everywhere in the class, and the row's opening and closing behaviour must stay exactly as it is now.

ListScrollItem, a HorizontalScrollView subclass, keeps the private boolean willSrollNormal. Its comment says the field marks whether the row is about to go back to the no-scroll state. On ACTION_MOVE it is set to false when scrollX is above 5 and below mLeftPadding / 2, and to true when scrollX is below mLeftPadding - 5 and above mLeftPadding / 2. On ACTION_UP, onTouchEvent reads it before checking isOpening and calling setItemScroll or the other branch. The name is just a misspelling of "Scroll", and someone searching for "scroll" in this class would miss it.

The field is private, so renaming it only affects this class: the declaration, the one read in onTouchEvent, and the two writes in the ACTION_MOVE block. No other code can refer to it. I am keeping the Chinese comment and every comparison exactly as they are, so the snap thresholds do not change. This is a pure rename, so no new test is needed. If any existing swipe test covers the row, it should still pass unchanged, and a compile confirms no reference was missed.